In LocalAudioTask, the field holding the LocalAudioLoader is named loader2. The name suggests a second loader exists somewhere, but there is only one. It should carry a descriptive name so readers know what it holds and don't hunt for a first loader. Behaviour must not change.

LocalAudioTask keeps a Context, a LocalAudioLoader stored in loader2, and a Promise. The constructor creates the loader. Inside a worker Thread's run method, the task resolves with loader2.loadLocalAudios(context). The comment there notes the list passed on may be null. The "2" suffix carries no meaning, because nothing in the class refers to any other loader. So the fix is just to name the field after its type, localAudioLoader. A shorter name like "loader" would also work, but spelling out the type matches the class and removes any doubt.

The field is private, so only two places inside this class use it: the assignment in the constructor and the read in run(). Nothing outside the class can depend on the old name, and no other file needs to change. The rename changes no behaviour, including how a null result is handled. A test adds nothing beyond a clean compile and the existing behaviour still holding.